The older photo editor, the one reached when someone starts a web picture search from the editor and then cancels, has no test coverage. Nothing checks that its filter presets apply the right effect, that its symbols grid fills in and places a symbol, or that undo and redo toggle correctly. The existing brush test on a plain-colour canvas also never confirms that the canvas takes on the picked colour. I want both gaps covered so regressions in this older path get caught, since real users still land on that editor.

The editor test class drives the newer editor through its brush, text, GIF and search flows. It never opens the legacy `EditorActivity` that lives under the image editor package. The brush test picks colour index 3 and draws strokes on the drawing view. It never checks what the plain `photo_edit_iv` image shows after that pick, so a canvas that ignores the chosen colour would pass. The whole legacy editor route is untested: filters, symbols and the undo/redo buttons.

For the brush case, the check is direct. After `pickColour(editor, 3)` I resolve the colour from `ImageActivity.mColors`, as the test already does. Then I read the `photo_edit_iv` drawable as a `BitmapDrawable` and compare pixel (5, 5) with `CameraTest.assertColor`. I pick a pixel near the corner so it is probably away from any stroke drawn afterwards, and the assertion runs before the touches. That way it tests the background itself and not the strokes. The cast assumes that view holds a bitmap drawable by then. If it doesn't, the test fails loudly, and that failure tells me something too.

For the legacy editor I go through the real entry point. I don't build `EditorActivity` with a hand-made intent. I put a 300×300 PNG of a solid orange into `BeamApplication.getInstance().setCurrentPhotoData`, since the editor probably reads the photo from there. Then I call `Navigation.navigateToSearchScreen(activity, true)` from a bare activity. I build the HTTP `SearchActivity` from the intent it started, press `cancelButton`, and show the activity that search starts next through `ImageScreensTest.shown`. Building the editor directly would skip whatever extras the search screen adds on cancel, and that hand-off is exactly what I want covered. The search class is fully qualified because this file already imports the newer editor's `SearchActivity` under the same simple name.

Inside the editor I tap `filtersBtn` and then the item at adapter position 2 in `filtersRecyclerView`. I assert that the first filter `GpuStandIn` recorded is a `GPUImageMonochromeFilter`, which means importing that class. If the recycler hasn't laid out, `findViewHolderForAdapterPosition` returns null. So this depends on `shown` leaving the activity fully laid out, and I should confirm that it does. After `iconsBtn`, `gridSymbols` should hold 4 children. Tapping the first child should make `undo` visible. Undo should hide `undo` and show `redo`, and redo should bring `undo` back. That pins down both directions of the stack, not only that a button shows up. I keep the checks to visibility, because that is what the user sees. I don't reach into the undo manager's state.

A few things move along with this. The undo/redo event manager's text-edit start case is being renamed to `CHANGE_TEXT_START`, and I'll keep its comment in line with the new name. Other test classes that load images get a `@Before` that calls `Glide.tearDown()`, so Glide caches and jobs don't carry over between tests. The search tests lose their leftover DIAG printing. I also need a few imports here: `BitmapDrawable`, `ViewGroup`, `ByteArrayOutputStream`, `Navigation`, the legacy `EditorActivity` and the monochrome filter. The `Gravity` import is only reordered.

Together the tests should pin down four things. The plain canvas takes the brush colour. The cancel path from the web search lands on the legacy editor. Its third preset applies monochrome, and its symbols grid offers exactly four symbols. Placing one can be undone and redone, with the two buttons swapping visibility each time.